Shape layout computes its bounds against the wrong parts of the element. A flipped shape gets bounds that ignore the mirroring. Line-end decorations are sized from the wrong measurements. Preset shapes take the wrong number of adjust values. The finished bounds go to the editor's undo history instead of to the ink drawing that needs them. The size-only bounds fallback also keys off visibility. The goal is bounds that match what is drawn for flipped, rotated and arrow-ended shapes, and ink drawings whose views stay in step with those bounds. Selection, hit testing and redraw regions all depend on this.

Today ShapeLayout reads several things from the element and its line style that do not describe the geometry. For line ends it takes a PaintShader from getStartShader and getEndShader and sizes it with getHalfWidthAt and getLengthAt. For the final transform it calls GeometryUtils.rotateBounds with the owner's pivot. It then records transformedBounds in the editor's history when the owner isVisible. For type 100 and for the engine it reads getGlyphData. When it passes registers to the engine, it takes the count from RotationUtil.getParamCount.

The end-decoration math is the clearest mismatch. The angle a and the distance c come from the decoration's half extent across the line and its length along it. Those are the two points placed back from the open end at plus and minus a. The values should come from the arrow head that the style draws at each end. I will use style.getPrimaryShape and getSecondaryShape, typed as ArrowHead, and read getWidthAt and getHeightAt. When there is no style, ls stays 0 and both heads stay null, as they do now.

The rotation step is the second problem. The element's transform is a rotation about the frame centre plus optional horizontal and vertical flips. A pivot does not express the flips. So I call GeometryUtils.mirrorAndRotate with frame.centerX and centerY, isFlippedHorizontal, isFlippedVertical and rotation. Keeping rotateBounds and mirroring separately afterwards would work too, but the order would then live in two places. One helper fixes that order.

The history call is also misplaced. The layout has no business writing undo entries every time bounds are recomputed. The object that needs fresh bounds is an ink drawing's stroke view, which Element now exposes through hasExtra and getExtra. After dirty is cleared, I update getExtra().getView() with transformedBounds when hasExtra holds. getBounds(width, height) uses the same test. It returns null for owners with an extra and a plain width-by-height rectangle otherwise, and I fix its javadoc to match.

The outline program is what Element calls getProgram, so the type-100 no-path check and both engine paths read that instead. A null program still marks hasNoPath or returns early, and null codes also mark hasNoPath. For the register loop, the bound has to be the number of adjust values the type's preset geometry takes. VariableShapeEngine forwards each setVariable to PresetPathBuilder.setAdjust, so ShapeTypes.adjustCount is the right source. RotationUtil.getParamCount probably never meant that. Registers without a value are still skipped, and the engine keeps what it already holds. I should check that adjustCount returns 0 for types with no adjusts, so the loop simply does nothing for them.

Tests should cover several cases. A horizontally flipped, rotated shape should have transformedBounds equal to the mirrored-then-rotated frame. A line with an arrow head at only one end should grow its bounds at that end by the head's extent and not at the other. A style-less line should add nothing. getBounds(width, height) should return null for an element with an extra and the given rectangle otherwise. Recomputing bounds on an ink element should push the new rectangle to its view. A preset type should receive exactly adjustCount registers.